The region selection presenter builds its reactive chains through helper calls with unclear names (P6.f_2, U6.e_2, U6.h_2, U6.b_2, and a b_2.R error reporter) rather than the ordinary RxJava operators. Anyone reading the class has to guess what each helper does, in what order callbacks fire and how errors are treated, which makes the address, region and places flows hard to review or change. I want these chains written with standard RxJava calls so the intent is readable, while the behaviour stays the same: callback order, threading, error handling and disposal.

Today the presenter builds its chains through a set of opaque helpers. For the geocoding zip and the places lookup it creates an observer with P6.f_2 from two ConsumerAdapter instances, subscribes the observable to it in a separate statement, and then adds that observer to subscriptions. The region loading flow wraps the restaurants request with U6.e_2 and an explicit Function<Any, Any> lambda around ResponseMapper(20, false). It moves the region single to the main thread with U6.h_2 and attaches the first PresenterCallback through U6.b_2. In the hand-written subscribe path, the error catch reports failures through android.support.v4.media.session.b_2.R. The call sites suggest what each helper does, but the names explain nothing.

My reading of the call sites is that P6.f_2 probably builds a lambda observer from an onNext and an onError consumer. U6.e_2 with a trailing 1 is probably map, U6.h_2 is observeOn, and U6.b_2 with a trailing 1 is doOnSuccess. The sibling files point the same way: other call sites of these helpers are being turned into map, doOnSuccess, fromCallable and subscribe(onNext, onError). The b_2.R call sits where RxJava normally calls Exceptions.throwIfFatal before wrapping an error, so that is probably its meaning too. I plan to put the standard operators in place of these helpers one for one, so that nothing changes except readability.

For the two observer sites, I let observable.subscribe(onNext, onError) create the observer. It returns a Disposable, so I can still add it to subscriptions, and the separate subscribe statement is no longer needed. I keep the ConsumerAdapter ids (21, 22, 23, 24) and their callbacks exactly as they are. The restaurants request becomes com.bumptech.glide.c_2.F(...).map(ResponseMapper(20, false)), passing the mapper directly rather than through a lambda. That assumes ResponseMapper already implements RxJava's Function, and the compiler will confirm it. The region single becomes observeOn(AndroidSchedulers.mainThread()) followed by doOnSuccess with CallbackConsumer(0, PresenterCallback(this, 13)). This keeps the order that the existing comment describes.

I am deliberately not rewriting the custom subscribeActual path that uses U6.g_2 and U6.d_2. Its nested observers and its double catch are what guarantee the NullPointerException wrapping. Reshaping it here would risk changing how errors escape, so the only change there is to the fatal-error check, and I update the comment so it names Exceptions.throwIfFatal instead of b_2.R. With that change the Function import is no longer used, and Exceptions has to be imported.

The edge cases are mostly about disposal and errors. subscribe(onNext, onError) must hand back the same observer that receives events, or disposing subscriptions would not cancel anything; the standard overload guarantees that. A non-fatal error in the inner catch must still end up wrapped in a NullPointerException with the original as its cause, and a fatal one must still be rethrown before that wrapping happens. Both map and doOnSuccess propagate errors from their functions in the same way the helpers probably did, but I should still check that the helpers had no extra behaviour, such as null checks.

Tests should pin down a few things. When the region arrives, PresenterCallback 13 fires on the main thread before afterRegion and withExtra run on the background scheduler, and RegionLoadCallback then receives the result on the main thread. When withRestaurants is false, the extra source is an empty list. Errors in the geo and places flows reach the onError callbacks (22 and 24), and disposing subscriptions stops further delivery.